The null checks in InvitationDeclinedListener go through an `Intrinsics` helper whose methods have unclear one-letter names, `e` and `c`. Other classes use their own helpers under different names. The checks should use the standard Kotlin runtime null-check calls everywhere, so the code reads plainly and behaves the same in every class.

Today the constructor calls `Intrinsics.e(context, "context")` to reject a null context. The resource lookup calls `Intrinsics.c(overrides)` inside an `overrides != null` branch, so that second check is redundant, though harmless. `Intrinsics` resolves without an import, probably to a class in the same package. The intent is clear enough, but `e` and `c` say nothing. Sibling classes also use `NullChecks` and `KotlinChecks`, so the same checks appear under several names. I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `checkNotNull`. An explicit single-type import takes precedence over a same-package class, so the resolution is unambiguous. I'll leave the redundant check in place rather than change behaviour.

I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether the old helper throws the same exception type and message as `checkNotNullParameter`, since Kotlin versions differ here. If the local helper ends up unused, it can go once every caller is migrated.

A test should pin down three things:
- A null context fails and the message names "context".
- A null `overrides` skips the lookup.
- A non-zero override replaces `messageId`.